Icon requests can be lost. If a request is queued just as the background worker finds the queue empty and begins to stop, nothing processes it, so the icon never loads and its callback never fires. Every queued request must be processed, however close its timing is to the worker stopping.

At present QueueRunner.run loops while loader.pendingRequests has items and removes from index 0. The loader's loadIcon adds a request and then restarts the worker only when its thread is NEW or TERMINATED. This leaves a gap. The worker sees an empty list and leaves the loop, but its thread is not yet TERMINATED. A request added in that window sits in the queue with no worker to run it. The size check and the remove are also not atomic with respect to the UI thread.

I plan to take the check and the remove together under the loader's monitor and set a finished flag inside that same block. With loadIcon synchronized on the loader, it sees either a worker that will still drain the queue or one whose flag is set, and in the second case it starts a fresh thread and clears the flag. This works better than waiting for TERMINATED or joining the old thread. The callbacks and the drawable loading stay outside the loader lock, so the UI thread does not block on them. Because the cache is touched from both threads, its methods need to be synchronized too. A test should enqueue a request exactly when the loop exits and confirm that it is delivered.